The accessibility checks build their errors with bare numbers: 4 or 2 for the kind of error, 8 or 16 for WCAG priority, 64 for the mandatory flag. A reader has to remember what each number means, and a wrong value is easy to miss. The error-construction code in ScriptCheck and the related checks should state the meaning of each value by name. What each check reports must not change.

In ScriptCheck, each AccessibilityError is built from positional integer literals. Manual-check errors pass 4. The warning at the end passes 2. WCAG priority 1 and priority 2 are 8 and 16, and the mandatory flag is 64. The shorter constructor for Section 508 errors takes the same 4 with a character section code such as 'l' or 'M'. Nothing in the call sites explains these numbers. One hint in nearby code is a comment like "8 here, 16 there". I will replace each literal with a named constant on AccessibilityError: MANUAL_CHECK, WARNING, WCAG_PRIORITY_1, WCAG_PRIORITY_2 and MANDATORY. I am not adding an enum or a new constructor. The constructor signatures and the rest of the callers then stay as they are, and the stored values stay identical.

The constants need to exist on AccessibilityError with exactly these values. The names also have to match the meaning the code already uses. TableCheck, ImageMapCheck and ManualChecks pass the same literals, so I will change them in the same way. Otherwise the codebase would mix both styles. I must leave the guideline and checkpoint numbers (6, 3, 10, 1, 9) and the 508 section chars as plain values, because they are data, not flags.

A test should check that each constant equals its old number. It should also check that the errors ScriptCheck returns still report the same type, priority and mandatory values as before.